Several detail screens read the listing description from the JSON response and call toString() on the result of getString() before trimming it. That call does nothing, and it clutters the code and draws static-analysis warnings. The cleanup should leave the displayed description unchanged.

In this activity the description comes from jsonObject.getString("description").toString().trim(). getString already returns a String, so toString() just returns the same object. A comment above the line even says it adds nothing. The fix is to drop the call and keep trim(), so leading and trailing whitespace is still stripped before display. I'll cut the comment down to the part about trim(). A null result is no concern here, since getString either returns a value or throws, exactly as before, and trim() is called on the same object either way.

The same pattern appears in HotdealsDetailsActivity, PopularrentalsSingledetailsActivity and PopularRentalsdetailsActivity. In that last one the trim happens on a separate reassignment. I'll change them all together so the screens stay consistent. Nothing else should change: the other fields are read as before. A test would only need to confirm that a description with surrounding spaces still comes out trimmed and that the inner text is untouched.